The search screen hands the selected imoji to the share screen through the EventBus. It does this with a call named `f`, which is unclear and does not match the readable `postSticky` API used elsewhere. The share flow from search should use the same sticky call, so the code reads clearly and stays consistent.

In SearchFragment, once the blur has finished and the fragment is still resumed, the code posts an Events.ShareImoji and then adds either ShareFragment or ShareSheetFragment, depending on isReply(). The post goes through EventBus.getDefault().f(...). ShareFragment and ShareSheetFragment read the imoji back with getStickyEvent(Events.ShareImoji.class) when they are created fresh, and they dereference the result straight away. So this post has to be sticky, or the fragments will find null. The other call sites are moving to register, unregister, post, postSticky and getStickyEvent. BaseExploreItemFragment's identical share path already switches `f` to postSticky. That means `f` is the sticky post, and plain post (the old `d`) would be the wrong choice here.

I am changing only that one call and leaving the fragment choice and the transaction as they are. The transaction still uses unclear calls, `a(R.id.share_container, fragment)` and `a()`, and those probably need a separate look. A test should check that opening the share screen from search gets a non-null imoji, in both reply and non-reply mode.